Asking for a page that starts past the end of the results makes the page-model query in BaseDAO throw instead of returning an empty page. A very large page size can also overflow the end index and fail. Every DAO should page the same way: start clamped into the list, end capped at the list size, never an exception.

Slicing a page out of a fully loaded list happens in three places, each with its own bounds logic. The criteria method clamps firstResult into [0, size] and caps the end, so it is fine. The page-model method only raises index to at least 0 and then calls subList(index, Math.min(index + pageSize, size)). When index is beyond the size, the end index is smaller than the start index and subList throws. When pageSize is near Integer.MAX_VALUE, index + pageSize can wrap negative and fail the same way. The contact directory DAO already does this correctly, using long arithmetic and a clamped start.

Rather than patching the one broken spot and leaving three copies to drift apart, I'll add a single protected static helper on BaseDAO. It clamps the start into [0, size], computes the end in long, caps it at the size, and returns a new list. All three callers will use it. The criteria method maps a non-positive maxResult to Integer.MAX_VALUE, so "no limit" keeps its current meaning. The subclass can drop its Math.max(0, …) because the helper clamps the start itself.

Tests should cover these cases:
- a start past the end returns an empty page, with the PageModel still appended in the page-model method;
- a negative start begins at 0;
- an Integer.MAX_VALUE page size returns the rest of the list without overflowing.